The bottom-tab code in MainActivity selects tabs by bare numbers 0 to 3, both at startup and in each tab's click handler. It is hard to tell which number belongs to which tab (home, complaint management, law enforcement, contacts) without tracing list_tv and list_iv. The tab selection should read by tab name, with no change in which tab gets highlighted.

Right now, after addFragment(), the setup code calls setTable(0). Each click branch (for example ll_bottome_one for complaint management and ll_bottome_three for contacts) shows its fragment, hides the others, commits, and then calls setTable with a literal index. setTable indexes into list_tv and list_iv, so each number only means something if it matches the order those lists are filled in. With plain literals, a reordered list or a copy-pasted branch can quietly highlight the wrong tab. I am replacing each literal with a named value for the first, second, third and fourth tab. I am not restructuring the switch into a lookup table, because a small readability fix should not disturb the fragment transactions.

The named values have to equal 0, 1, 2 and 3 in the same order as list_tv and list_iv. The initial call and the first tab's branch must both use the first value so that startup and a tap on the first tab agree. I still need to check that these names are defined in this class, because nothing else changes with it. A test should open the activity and confirm the first tab is highlighted, then tap each tab and check that its own text and icon are highlighted while its fragment is shown.